In the WeChat cleaner's image, video, emoji, voice and download lists, each day has a header checkbox whose icon shows whether all of that day's files are selected. Tapping it does not always match what it shows. If I tick every file of a day one by one, the header looks checked, but tapping it selects the day again instead of clearing it, so I have to tap twice. The reverse happens too. A header tap should clear a day whose files are all selected and select the whole day otherwise, in every one of these lists.

Each bind method in WXImageVideoAdapter (video, image, emoji, voice, download) sets a click listener on the header check view. The listener computes `nowChecked` as the inverse of the outer entity's own `isCheck()` and passes it to `OnOutItemClick(position, nowChecked)`. The adapter changes nothing itself. The listener is expected to update the data and rebind. The interface doc says exactly this: isChecked is the inverse of the outer entity's current isCheck.

The trouble is that the header icon reflects the children. The day looks checked when every file in its `list` is checked. The entity's `isCheck` flag is a separate piece of state, and selecting files one by one probably does not update it. So the flag and the icon drift apart. The user sees a checked header, the click reads a stale false flag, and the fragment is told to check everything again. Nothing visibly changes until a second tap.

I could make every fragment keep the outer flag in sync whenever a child toggles. That means touching each child-click handler and every delete path, and it leaves two sources of truth that can drift again. It is simpler to base the toggle on the same thing the icon shows: the children. I'll add a small private static helper, `allChecked(List<Object>)`, that walks the day's list and returns false at the first unchecked file. Each header click will then report `!allChecked(list)`. The `list` used for the inner adapter is already in scope in each bind method, so every category changes the same way. The helper casts each element to `FileEntity`, which adds that import along with `java.util.List`. I still need to confirm that all five file entity types are subclasses of `FileEntity`. Otherwise the cast would throw on a click.

There are edge cases. An empty list counts as all checked, so a header tap on an empty day would report false. That matters because groups can be emptied by deletion. In the voice fragment, groups currently stay in `mDataset` after all their files are removed, so I'm dropping empty groups there, iterating from the end so removals don't shift indices still to be visited. The other fragments probably need the same look. A mixed day, with some files checked, reports true, which selects the rest. That matches the icon showing unchecked.

The `OnOutItemClick` javadoc has to change to say isChecked is false when every file of the group is checked and true otherwise, and that the entity is still not changed before the call. The video listener's inline comment gets the same rule. The fragments' handlers should be re-read to make sure they apply the passed value to every child rather than re-deriving from the outer flag.

A test should tick every file of one day individually, tap the header, and expect the listener to receive false and the files to end up unchecked. With only some files ticked, a tap should receive true and select the whole day. It should cover at least two categories, since each bind method has its own listener. Another test should delete every voice file of a day and check that the day's group no longer appears in the list.